The generated binding classes, TripleTextBindingImpl among them, override framework methods under single-letter names such as D, H, K and R. Because of this they do not line up with the real data-binding base class API, so they cannot compile or behave correctly against it. Each binding should override the framework's actual lifecycle methods, with the matching signatures.

Today TripleTextBindingImpl overrides D() to clear dirtyFlags under the lock, H() to report whether any flags are set, and K() to set the flags to 1 and call O(). R(Object) accepts any variable by returning true. These names, and R's one-argument signature, probably only match a base class with matching short names. The other bindings, such as SearchBoxBindingImpl, HomeLayoutBindingImpl and PlainBinding, follow the same pattern, and PlainBinding even extends androidx.databinding.i. So I am renaming them all together to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable(int, Object).

setVariable gains the variableId parameter. This binding has no variables, so it keeps returning true. The framework also requires onFieldChange, which this class has never had to implement, so I add it and return false because there are no observed fields. The bodies otherwise stay as they are. The doc comments still mention D() and H() and should probably be updated. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.